The accessor for the logged-in user is called getUser_2, which reads like a leftover and does not say what it returns. Every screen and test that needs the current user goes through this awkward name. It should be renamed to something that plainly means "the user who is logged in now, or null", and every caller should use the new name, with no change in behaviour.

HubbardApplication exposes getUser_2(), which just returns the _user field, and the HubbardDataProvider interface declares it too. Fragments for rewards, settings, account, tracks and artists call it through _dataProvider. RecordAudioViewModel reaches it by casting the application. The tests call it on the activity. The "_2" suffix is unclear and says nothing about meaning, so I am renaming the method to getCurrentUser across the interface, the application class and every caller. I am not adding a second method or a deprecated alias, because keeping both names would invite drift.

Behaviour has to stay the same, including the null return when nobody is logged in. RewardFragment, TrackFragment, ArtistFragment and SettingsFragment branch on that null. MainActivity probably implements the provider as well, so it needs the rename, and any other implementers still need a look. No new tests are required. In this settings test I only swap the calls, so the existing assertions still cover the key points: saving settings and then the profile keeps the news category selection and the newsletter and partners opt-ins, and the city becomes Tucson.